LoadMoreListingsFunction extends a base class with an unclear single-letter name, `kotlin.jvm.internal.k`. That name does not resolve to a real Kotlin runtime class, so the file fails to compile. The class should extend the standard function-reference base and fit its expected function contract, so the favorites listing can keep loading more items.

Today the class takes the usual function-reference constructor arguments (arity, bound receiver, owner, name, signature, flags) and passes them to a supertype imported as `kotlin.jvm.internal.k`. That is not a usable type, so the file cannot build. The constructor shape matches `kotlin.jvm.internal.FunctionReferenceImpl`, so that is the base to use. The class also implements `() -> Unit` with a Unit `invoke`. `FunctionReferenceImpl` is generic-erased at the JVM level, and its `invoke` should return `Any?`. I'll switch the interface to `() -> Any?` and give `invoke` an `Any?` return type. I prefer this to keeping `() -> Unit` and fighting the erased signature.

With an explicit `Any?` return, every exit needs a value. The early exit when `displayItems.size >= receiver.visibleCount` has to become `return Unit`, and the normal path needs a trailing `return Unit` after `updateListings`. The paging logic itself stays as it is. A test should check that `invoke` returns Unit and does not call `updateListings` when the displayed count already meets `visibleCount`. It should also check that below that count it passes only the newly appended ids.